In the BrivaVikPlugin path-splitting code, the list that collects the tokens is named `items2`, and it sits right next to a tokenizer named `items`. The pair is easy to confuse. The local list needs a clear, descriptive name so the method is easier to read and maintain. Behavior should not change.

The method builds a StringTokenizer called `items` over `value`, splitting on File.pathSeparator plus newline and carriage return. It copies every token into an ArrayList called `items2`. It then loops from x up to y, where y is the list's size, casts each entry to String, and keeps the text after the first " - ". The name `items2` says only "a second items". Next to `items`, a reader can easily mix up the tokenizer and the list. I'll rename the list to `itemList`. That keeps the link to `items` but makes plain that it holds the collected tokens.

I'm keeping the raw ArrayList, the explicit index loop and the `items` tokenizer name as they are. Generics or an enhanced for loop would make the change bigger than a rename. Every use of the variable is in this one method: the declaration, the add call, the size() call in the loop bound and the get(x) call. Nothing outside the method needs to change. Existing tests for the " - " stripping should still pass without edits.